Across the app, layout params are built with bare numbers like -1 and -2, and some places need comments to explain that these mean MATCH_PARENT or WRAP_CONTENT. That includes the comment overlay and the web view container in GoodsEvalDetailActivity. Replace the magic numbers with the named ViewGroup.LayoutParams constants everywhere, so the intent reads directly and layout behaviour stays exactly the same.

In GoodsEvalDetailActivity, the inflated layout_facecomment_container is added to contentLayout with RelativeLayout.LayoutParams(-1, -1). The web view container is passed to createAgentWebWithScrollWebView with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent, but a reader has to know that -1 is MATCH_PARENT. Elsewhere in the project, some comments exist only to decode these numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). The constants have the same values, so this is a readability change with no behaviour change. I reference them through ViewGroup rather than RelativeLayout.LayoutParams so every call site follows one convention.

ViewGroup is already used in this file, so it needs no new import. Files that never referenced it, such as WeatherHome2Fragment, CoinActiveFragment and DataInitTask, need the import added. Comments whose only job was to explain -1 and -2 can be trimmed. I must not touch other -1 uses, such as the ShareBottomLayout(activity, null, -1) constructor argument, because that is not a layout dimension. No new test is needed. A build plus a quick visual check that the comment overlay and web view still fill the screen is enough.